The player bridge currently exposes its playback handling under the name `manager`. That name is being replaced by `session`, and the call dispatcher in FlutterApiCalls still reads the old name, so it no longer compiles against the bridge. The load, track, video track, query and video-constraint calls should reach the bridge through its new name and behave exactly as they do today.

In FlutterApiCalls, the dispatch branches for kinds 7 through 11 cast the receiver to PlayerBridge and read its `manager` property. Kind 7 calls open with the LoadRequest. Kind 10 calls query with a SessionQuery. Kinds 8, 9 and 11 call runEngineCommand with the request's sessionId. The bridge now names this member `session`, so every one of those reads has to follow. I'm keeping the local variable named `manager` in the branches that have one. That keeps the edit to the single property read per branch and leaves the surrounding logic untouched. This matters because the branches carry subtle details: the load-id mismatch check in kind 7, and the different trailing flag that kind 8 passes compared with kinds 9 and 11. I could rename the locals too, but that adds churn with no change in behavior.

Other callers of the bridge's old property probably need the same update, and I still need to search for them. A test should pin that each kind still routes to the same method with the same arguments. It should also check that kind 7 still turns a response carrying a different load id into a PLAYER_ID_MISMATCH failure, and that kind 8 still passes false as its last flag while kinds 9 and 11 pass true.